Several activities use terse or misleading names, such as the `k` and `ev` parameters of `onKeyDown` in the wallpaper history screen. This makes the back-press handling harder to read and review. The names should be self-describing, and behaviour must stay exactly as it is now.

In `WallperHistoryActivity.onKeyDown` the parameters are named `k` and `ev`. The body checks `ev.getKeyCode()` against `KEYCODE_BACK` and `ev.getAction()` against `ACTION_DOWN`. It measures the time since `lastBackTime` so that a second back press within the interval exits, and otherwise it falls through to `super.onKeyDown(k, ev)`. Nothing is broken here. The names just force a reader to work out what they are. I am renaming them to `keyCode` and `event` to match the Android framework signature, and the logic stays untouched. I keep the `event.getKeyCode()` check rather than switching to the `keyCode` parameter, so the change cannot alter behaviour.

The same cleanup goes into `WelcomeActivity`. Its `onKeyDown` gets the same parameter names, and its `webTask` field becomes `webItem`, since it holds an `UploadInfo` and not a task. Every use of these names has to be renamed consistently. The `webndr` bundle key must not change, because receivers probably read it. A compile is enough to check this. A manual check that double-back still exits would confirm nothing shifted.